The SDK version checks in the picture clip code compare `Build.VERSION.SDK_INT` against the bare number 24. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version constants, with no change in behavior.

In `PictureClipManager`, two branches gate on `Build.VERSION.SDK_INT >= 24`. The first is in the crop intent setup, where `grantRead` decides whether to add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The second is in the camera path, where a resolvable `cameraIntent` gets the same flags and `mCameraUri` comes from `getOutputMediaUriAbove24`. API 24 is Nougat, and `Build.VERSION_CODES.N` is the constant with that value. Swapping the literal for the constant keeps the `>=` comparison and leaves both branches exactly as they are. The reader can then see that these checks exist for the Nougat change in file URI handling.

A helper method or a shared boolean would also work. But that adds indirection for two comparisons, and the application manager class has the same kind of check against the literal 14, which maps to `ICE_CREAM_SANDWICH`. Because the constant compiles to the same integer, a test should only confirm that both branches still activate at API 24 and above and stay off below it.